In the product item view's data binding, whether an item shows its series face or its base face is decided in one combined condition. That condition mixes "not a first-anim item" with "first-anim item with no matching series product", and the intent is hard to follow. The flow should state the first-anim case and its fallback on their own. The visible result must stay the same: selection applied first, and the same face for each case.

Right now `setData` stores the id, item and coin type, then calls `setProductSelected`. It looks up a series product through `RoomDataHelper.INSTANCE.getSeriesProduct` only when `isFirstAnim()` is true and otherwise uses null. It then branches once on whether that result is non-null. When it is, it logs, shows `mItemTwoView` and binds the series product into the second set of views. Otherwise it shows `mItemOneView` and binds the item itself. A nullable ternary feeding a single null check hides the fact that the else branch covers two different situations. I want the first-anim path to read as its own decision: look up the child, and if nothing matches, fall back to the base face right there and return.

The cost is a duplicated base-face block, one copy inside the first-anim branch and one in the outer else. I accept that over keeping the combined check. Selection has to stay ahead of the lookup so it is still applied when the new branch returns early, and I'll update the comment above it to say so. The debug log should still fire only when a series product is found. The early return skips anything after the if/else in this method, so I still need to check that nothing important runs there. A test should cover three cases: a non-first-anim item, a first-anim item with no series match, and one with a match. For each it should check which view is visible, which data is bound and that selection is set.